In StateUpdaterLambda, the DisposableEffect branches (cases 8 and 11) name their local scope variables DisposableEffect and DisposableEffect2. These capitalised names read like a type or a composable call, not a variable, and they sit badly next to the rest of the file. I want them renamed to ordinary lower-camel-case names. Behaviour must stay exactly the same, and the null-check messages must not change.

In cases 8 and 11, the incoming value is cast to DisposableEffectScope and stored in locals called DisposableEffect and DisposableEffect2. The branch null-checks stateHolder (against "$camera$delegate" or "$currentMapView$delegate") and the scope (against "$this$DisposableEffect"). It then returns a CameraOrMapDisposer, with variant 0 for case 8 and 1 for case 11. The naming is the only problem. A local in PascalCase that matches a Compose API name is easy to misread as a call or a class. I'll rename them effectScope and effectScope2. LocationUpdatesEffect gets the same effectScope name, so the naming stays consistent across these effect handlers.

I'm leaving the string literal "$this$DisposableEffect" as it is. It is the check message, not the variable name, so renaming it would change what the checks report. The disposer arguments and the case order stay the same too. This is purely a rename, so no new test is needed. The code only has to compile, and any existing tests for these branches should still see the same disposer variants and the same check messages.